When a batch run has a problem that fails or is skipped and a later problem succeeds, the failure flag is cleared. The run then waits for output from the failed problem, which will never arrive, and it can hang. Once any problem has failed, the run should stop waiting.

In the loop over problems, a failed or skipped problem sets `err = true`. The success branch, the one that prints "success." and then handles the redirect, sets `err = false` again. So after the loop, `err` only describes the most recent problem. The code after the loop stops the progresser and drops `fp` when `err` is set, which skips the wait. If an early problem failed and the last one succeeded, the flag is false. The wait then runs and expects output from a problem that never produced any.

The fix is to stop clearing `err` on success, so the flag stays set once it is set. I will also reword the comment to say the flag stays set after a failure or skip instead of being reset. I considered counting the expected outputs instead, but a flag that never goes back to false is the smallest change that matches what the wait needs.

Edge cases: if every problem succeeds, the flag never becomes true and the wait still happens. If the last problem fails, the behaviour is the same as before. A test should pin down that a failure followed by a success does not block on the wait.